The dashboard history screen can show a corrupted or inconsistent list, and may crash, while history is loading. The background load rewrites the same list that the on-screen adapter is built around, so the list can change under the adapter while it is drawing. A history event that arrives during a load makes this worse. The list the adapter uses should only ever change on the UI thread. History should still be fetched off the UI thread, so loading stays smooth and the displayed list is always complete and consistent.

Today `refreshData()` fetches all history executions from `DashboardManager`, clears `mAllData`, then refills it in place with them run through `getDataWithDateSection`. The comment explains the in-place refill: the adapter is built with that list object, and later refreshes only notify it. The trouble is that `RefreshHistory.doInBackground` calls `refreshData()`, so `mAllData` is cleared and refilled on a worker thread. Meanwhile the adapter can read it on the UI thread, and the history-event path can run `refreshData()` at the same moment on the UI thread. That is an unsynchronized shared mutable list.

My plan is to split fetching from applying. `refreshData` takes a ready-made `List<TDashboardElement>` and only does the clear-and-refill. The background task computes the sectioned list into a field, `mElements`, and `onPostExecute` hands it to `refreshData` before `refreshAdapter()`. The history-event runnable already runs on the UI thread, so it builds the list inline and passes it in. I keep the in-place mutation rather than swapping in a new list object, because the adapter holds a reference to `mAllData`.

Edge cases: if the fragment is detached or the task is cancelled, `doInBackground` skips the fetch and `mElements` stays null. `onPostExecute` then leaves `mAllData` alone instead of clearing it. The history-event path still does the fetch on the UI thread, as before. A test should check that `mAllData` is only changed on the main thread and that a load interleaved with a history event ends with a consistent list.